When refreshing a checked-out version fails with a VcmFailure, the error vanishes: the exception is built and thrown away, so neither the log nor the action recorder shows it. Users should get a warning telling them to download the file manually. Checkout should also reach the workspace consistently.

Right now the catch block for VcmFailure during the refresh of the checked-out version calls `new VfsException(...)` and does nothing with the result. The message "Refresh checked out version failed, please download file: ..." with the local path never reaches anyone. I don't want to rethrow, because the checkout itself already went through and a failed refresh shouldn't undo it. So I'll keep the exception in a local variable, log it with `LogUtil.logCaughtException(LOCATION, ...)`, and record it through `VfsActionRecorder.log` as an EDIT action with `WARN_LOG` status and the exception's message. That way it is traced for developers and also shown as a warning to users. I still need to check that `LOCATION` and those recorder enums are already imported or defined in this class.

Further down, the checkout path uses the `m_workspace` field directly to add the activity to the open-activity cache and to set the current activity. I'll go through `getWorkspace()` cast to `VfsWorkspace` instead, so the accessor is the single source for the workspace. That probably matters if the field can be stale or unset in subclasses. I should confirm the cast always holds here. A test should force a VcmFailure on refresh, then check that a WARN_LOG entry containing the download hint is recorded and that the checkout still completes.